The Compose render-trace helper is called by two different names across screens, `RenderTrace` here and `composeRenderTrace` elsewhere. It should have a single name, `ComposeRenderTrace`, that follows Compose naming for composables. Every screen should call it that way so the tracing API stays consistent and easy to find.

In `BottomCategoryScreen`, inside the scaffold content, I collect `menuState` from `bottomCategoryViewModel` and pass it to `RenderTrace`. I give it the name "bottom_category_render_trace" and a remembered lambda that reports `!menuState.value.isLoading`. Other screens call a lowercase `composeRenderTrace` instead. The two spellings make the helper look like two APIs. The lowercase form also breaks the convention that Unit-returning composables are PascalCase. I settle on `ComposeRenderTrace` rather than keeping either existing name. It keeps the "compose" qualifier that says what it traces, and it has the composable casing.

Here I only swap the import and the call. The trace name and the `remember(menuState)` predicate stay exactly as they are, so the tracing behaviour of this screen should not change. Any call that passes the name by keyword has to use `traceName` now. This call passes it positionally, so it needs nothing more. Every other call site of the old names has to move too, or the build breaks. Whether each predicate means the same thing at every call site still needs a look. A test should pin down that this screen still reports its trace under the same name once `isLoading` turns false.